The name validation task's fields have misleading names, which makes it hard to follow. The map it clears and fills per row holds error messages but is called `nameSet`. The callback it runs only when every name passes, with the accepted list, is called `errorHandler`. The other inputs have vague names like `resolver`, `valueProvider`, `knownNames` and `reservedNames`. I want every field and constructor parameter named for what it actually holds, with the comment updated to match. Validation behaviour must stay exactly the same. A nearby block composable has the same problem with a field called `style` that holds the article block.

When invoked, the task clears the map in `nameSet` and walks the items, trimming each name's input text. If a name is blank and there is only one tag item, it puts `resolver.emptyMessage` at that index. Otherwise it looks the text up in the map held by `valueProvider`. It then builds a `NameCheck` from the text, `knownNames`, `reservedNames`, the names seen so far plus the text itself, that looked-up value, and `resolver`. Any error from `getDictionarySourceError` is stored at the index; otherwise the name joins the accepted list. If no error occurred and the list is non-empty, it clears focus and calls `errorHandler` with the list.

The names mislead in several ways. `nameSet` is a per-index map of error strings, not a set of names. `errorHandler` is the success path, reached only when `hasError` is false. `resolver` is an `ErrorMessages` instance. `valueProvider` is a `State` whose value maps a name to an already-known error. So I am renaming them to `errors`, `onAccepted`, `messages` and `knownErrors`. The local for the lookup becomes `knownError`, and the check result becomes `error` instead of `dictionary`. For the list and the set passed into `NameCheck`, I read them as known source URLs and installed names, giving `knownUrls` and `installedNames`. I should confirm that against `NameCheck`'s own parameters so the comment I rewrite is not wrong in a new way.

I am keeping this a pure rename. The constructor keeps its parameter order and types, so positional call sites compile unchanged. I am not restructuring the loop or the error check, because any behaviour change here would mix into what should be a readable-only change. The fields are public, though, so anything reading `nameSet`, `errorHandler` or the others by name must be updated. I need to search the project for those references before finishing.

The same pass touches `ArticleBlockContent`. There, `style` holds the `Paragraph` block used for the indent padding and passed to `ArticleBlockView.render`, so `block` fits better. Nothing else in that class changes.

A test should pin down behaviour so the rename cannot drift:
- With a single blank item, the errors map gets the empty message at index 0 and the callback is not invoked.
- A name that `NameCheck` rejects puts its error at the right index and suppresses the callback.
- When all names are valid, focus is cleared and the callback receives the trimmed names in order.
- With only blank items among several tag items, no error is recorded, the list stays empty, and nothing is called.